The four hub login strings on the game object are named tempStringA through tempStringD. This hides what they hold: device ID, session key, nickname and email. Code that reads them, such as the scoreboard's own-rank line and the gateway requests, is hard to follow and easy to get wrong. They should have names that say what each one holds.

Today the scoreboard builds the player's own rank line from rankRanks at index rankCount - 1, then ". ", then this.view.tempStringC. Checking where that string is filled, StartActivity copies user.nickname into it, so the code is right. Still, a reader has to trace the assignment to learn that it shows the nickname. The same holds for the other three slots. StartActivity fills them from user.did, user.sessionkey and user.email, and GatewayClient sends them as DeviceID, SessionKey and Email.

I am renaming the fields on GameData to deviceId, sessionKey, nickname and email. Adding getters or a small user-info object would also work, but plain public fields match how the rest of GameData is written. Every reader must switch in the same step or the build fails. Those readers are this scoreboard line, the StartActivity assignments, and every request in GatewayClient that sends SessionKey, NickName, Email or DeviceID. Behaviour should not change, so a check only needs to confirm that the rank line still shows the logged-in nickname and that the login request still carries the same values.